Users have no way to share the app from inside it. Add a share option to the main screen's menu. It should open the system chooser with a plain-text message that ends in the app's store link (package com.sydatia.biharPoliceSiDarogaMockTest), so people can recommend the app to others.

Right now MainActivity's menu has no share action, so nothing lets a signed-in user pass the app on. I want a menu item with id action_share. Tapping it should start an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser, with EXTRA_TEXT ending in the Play Store details link for id=com.sydatia.biharPoliceSiDarogaMockTest. Wrapping it in a chooser, rather than firing the send intent directly, lets the user always pick the target app, and it avoids failing when no single default handler exists. I could build the link from getPackageName(), but that breaks under a debug applicationIdSuffix, so the id should probably be fixed. The menu XML, the string resources and onOptionsItemSelected also need to change.

In StartTest I sign in as asha@example.com and click the menu item through Robolectric. Then I take the next started activity from the application shadow and unwrap EXTRA_INTENT from the chooser. The test should check the MIME type and the link suffix, but not the exact wording, so the text can change freely.